On the manual height screen, typing something that is not a valid number (for example a lone "." or "-") into the height field crashes the app, both while typing and when pressing Finish. It should instead show the usual invalid-height error and not crash.

Two places in ManualHeightActivity convert the height text with Double.parseDouble and do not guard the call. The first is the text watcher, which checks the value live and parses it only when the field is non-empty. The second is the Finish handler, in the branch after the empty-field check. A non-empty string that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The field probably allows partial decimal input like ".", which makes this easy to hit.

I don't want to add a separate error path. I wrap each parse in a try/catch and set the value to Double.POSITIVE_INFINITY on failure. That way the existing bounds check, `heightTempInCms > 300`, flags the input in every unit, and the existing error message and Finish blocking apply unchanged. A test should type "." and "-" and check that the error appears, that Finish stays blocked, and that nothing crashes. It should also check that valid values like 150 in cms still pass.